Several image-resource methods in the asset loader have names that do not match what they do. One that only clears the help-arrow images is called a menu release, and the method used to enter the About screen is called a help reload. The names should describe the actual behavior so the screen-switching code reads correctly and is not misused.

Right now, choosing MENU_ABOUT sets SCREEN_ABOUT and calls reloadHelp. That releases the index images and loads the help images. When the player leaves help with menuIndex 0, the canvas goes back to SCREEN_PAUSE and calls releaseMenu. That method only runs the private releaseMenuImages, which nulls arrowImage, doingImage and the button slots, all of which are help-arrow assets. Someone reading the canvas code would think the pause path tears down the menu and that the About path reloads help, and neither is true. So I rename the private helper after the help-arrow images, rename the public release after help, and name the About entry point after the screen it serves.

I am not changing behavior. Each method keeps its body, and reloadMenu keeps its name but calls the renamed helper. The doc comment's requirement that buttons already be allocated still applies. Any other callers of the old public names probably exist and need a look, since they will no longer compile. A test should confirm that the About and help-to-pause transitions load and clear the same images as before.